When the caller's BuildConfig has no APPLICATION_ID/LIBRARY_PACKAGE_NAME or VERSION_NAME/LIBRARY_VERSION_NAME field, ChatCommunicationCenter reports the literal text "null" as the library id and version. It should keep the existing default id and fall back to version "0.0.30", so reported identifiers stay meaningful.

Right now the block in ChatCommunicationCenter loads the caller package's BuildConfig and finds the id and version fields with firstOrNull. It then calls ?.get(null).toString(). When no field matches, the safe call yields null, and toString on a nullable receiver returns the string "null". So libId is overwritten with "null", and the version becomes "null" instead of "0.0.30". The catch only covers thrown errors, not a missing field. The existing comment documents this behaviour instead of fixing it. The fix is to make the toString call safe as well and use an elvis fallback. The id falls back to the current libId, and the version to "0.0.30", the same default the catch uses. This also covers a field that exists but holds null.

The same pattern appears in PrivatorCoreAV, ScreenSharingCenter and FileSharingCenter, each with its own default version. They should all change together, and the stale comments should go. A test should pin down three cases: a BuildConfig without those fields keeps the default id and reports "0.0.30", a missing BuildConfig still falls back, and present fields are read through unchanged.